Tidy up the conference-info editing screen. Several spots hold a value in a throwaway local variable that is used exactly once on the next line: the parsed meeting date, the formatted time string, and the length of the repeat-days buffer. There is also an import that exists only for one of these. The screen should behave exactly as it does now, with less clutter.

In uiApplyConferenceInfo the flow is straightforward. The initial date is parsed with Tools.stringToDate into a local Date and then handed to calendar.setTime. The time picker callback formats "%02d:%02d" into a local String before setting txtChoiceTime. The repeat-day handler stores date.length() in an int size, then checks size > 0 before trimming the trailing "、" separator. Each of these locals is read exactly once, right after it is assigned, so I can inline every one. The Date local is the only use of java.util.Date in the file, so that import goes too. Calendar is still used, so its import stays.

The only inlining that needs care is the length check. The buffer is not modified between reading size and testing it, so calling date.length() directly in the condition gives the same result. The deleteCharAt call already reads date.length() itself, so trimming is unaffected. Evaluation order and side effects stay the same elsewhere as well. Parsing still happens before setTime, and formatting still happens before setText, followed by the setG_cTime update. No behaviour changes, so no new test is needed beyond checking that the file still compiles and the date, time and repeat-day screens still display and save as before.